The schedule list doesn't reliably show whether each entry will remind the user. Editing a schedule doesn't keep the reminder setting the user chose: the entry ends up reminded after the edit even when reminding was turned off. Each row should show its real reminder state ("未提醒" when off), and saving an edit should keep the user's choice.

Today the schedule test edits the first reminder (new content "回访王五，带样品", time "203005061430") and then expects the server's part.reminds.get(0).reminded to be 1. That expectation describes the fault, not the wanted behaviour. The edit flow in AddScheduleAty probably turns the reminder off before title_ok is tapped, so the saved record should carry 0. Either the save request always sends reminded as on, or the edit screen never reads the switch back. I need to trace how AddScheduleAty builds the update and make it send the switch's current value. I should not fix this with a default on the server side.

The list row matters too. Before the row is opened, its item_state view should read "未提醒" for an entry whose reminder is off. That means the adapter has to bind the state from the record's reminded value and not from a fixed label. It probably needs a matching text for the reminded case, which I'll check in the adapter. The test should pin both things: the row text before editing, and reminded == 0 after "修改成功", with content and time still saved correctly.